Font weight set from code or XML on the custom edit text should behave the same as on the text view that is being added alongside it. Both should produce the same weighted typeface and keep the current italic style, so the two inputs look consistent.

Right now the weight setter in CustomEditText builds its new typeface through TypefaceCompat.create, passing the context, the current typeface, the weight and typeface.isItalic. The new CustomerTextView does the same job with the platform Typeface.create(typeface, weight, italic). I want one code path for both widgets, so the edit text switches to the platform call and the import changes with it. The other option is to move the text view onto the compat helper. I prefer the platform call because it needs no context and matches the twin class line for line. Its catch is that the weight-taking overload exists only from API 28. I still need to check the module's minSdk, and any call sites reached on older devices, before relying on it.

The italic flag is still read from the current typeface, and mFontWeight is still updated before the call. The null-tolerant ?.let wrapper can stay. It is harmless even though the platform call probably never returns null. A test on API 28 or later should apply weight 700 to an italic typeface. It should then assert that the resulting typeface reports weight 700 and isItalic true, and that an upright typeface stays upright.